The image options in BusinessDiscountAdapter are set through terse, unclear method names (f0, k, m, s0) where Glide's readable names are expected. Readers cannot tell that a placeholder, error and fallback drawable plus 4dp rounded corners are being configured. The setup should say what it does, matching the other adapters and fragments.

The BusinessDiscountAdapter constructor builds a RequestOptions by chaining f0, k and m with R.drawable.deal_placeholder, then s0 with a RoundedCorners sized by DensityUtils.dipToPx(context, 4). Going by the equivalent code elsewhere, those calls are Glide's placeholder, error, fallback and transform. I will switch to those standard names and keep the same arguments and order. The drawable, the 4dp radius and the per-construction options object all stay as they are.

I don't want a wrapper or a shared options factory, even though every adapter and comments fragment repeats this pattern. The goal is readability and consistency with the sibling classes being updated the same way, not a refactor. The only thing to confirm is that the project's Glide exposes these method names and that each returns RequestOptions, so the chain still compiles. A check should confirm that a failed or null image load still shows deal_placeholder, which Glide does not round, because the transform applies only to loaded images.